Following another user works the first time: the follow button turns selected and the server records the follow. But when the user's page is opened again, the button probably shows "not followed". The page should read the follow state back from the server and show it, so the relationship looks consistent across visits.

Today the test builds UserInfoActivity with an intent for another user. It clicks btn_follow, waits for the button to become selected, and checks that backend.follows reports the current uid following that user. That only shows the local toggle and the write. A fresh activity has to load the follow state from the server, and that query probably carries no ticket. So the server can't tell who is asking and answers "not following". The interceptor on RxNetClient sets only the common parameters as headers. My fix is to add the ticket there as a "ticket" header once RequestParams.ticket is non-null. Every request then carries it, and no caller has to attach it one by one.

Logged-out requests must stay unchanged, which is why the null check matters. The test should open UserInfoActivity a second time with the same intent, after the follow has been made. It should then wait for that new instance's btn_follow to become selected. That pins down the read path, not just the write.